The sync job constructs a widget view object it never uses, along with an import that exists only for it. Similar dead locals, fields and imports are spread across the app. These should be removed so the code says only what it does, with no change in behaviour.

In DemoSyncJob's run path, I reschedule the job, get the AppWidgetManager, and build a RemoteViews from the calendar_wg layout. Nothing ever reads that object. After that come the real work: notifyAppWidgetViewDataChanged on weekday_gridview for the CaldroidWidget instances, and then fetching the ids. The unused view probably caused an IDE warning, and it makes a reader think the job changes the layout directly. I am deleting the local and its RemoteViews import. I am not pushing the view to the manager, because a data-changed notification is what makes the grid refresh.

This cleanup goes together with the similar dead code in the alarm helper, the notification receiver, the grid factory, the boot receiver and the main activity. None of that should change behaviour. I only need a compile to confirm nothing else uses those names. On a device, placing a widget and letting the job run should still refresh the grid.